The morph shape tag's fields are mislabeled. The fill style array is stored under a name meaning start edges, the line styles under end edges, and the two edge records under fillStyles and lineStyles. Code that interpolates morph shapes reads confusingly and is easy to get wrong. The names should match what each value actually holds.

DefineMorphShapeTag reads two rects, skips four bytes, then reads the morph fill styles, the morph line styles, and two style records. It passes them positionally to the ShapeTag constructor. The constructor's parameter names are shuffled. The SwfFillOption array lands in startEdges and the SwfColorRange array in endEdges. The two SwfShapeData records land in fillStyles and lineStyles. The data flows correctly, but every consumer, such as makeVirtualShapeFromMorph in TextUtils2, ends up writing shapeTag.fillStyles.records when it means the start edges. The locals here are also vague: bounds, bounds2, shapeData, shapeData2.

I'm fixing this by renaming the fields and parameters, not by reordering the arguments. The argument order already matches the read order, so only the names are wrong. I'll rename the ShapeTag fields and parameters to fillStyles, lineStyles, startEdges and endEdges. I'll rename the locals here to startBounds, endBounds, startEdges and endEdges. Then every TextUtils2 reference has to move to the new names, including the branch that fixes a missing end-edge StyleChangeRecord. A regression check should confirm that interpolated morph output is unchanged for the same input.